Every procedure that gives the player one of our own effects, such as the medkit, bandage, gas mask, inhaler and stimulants, casts the registry result to MobEffect before building the MobEffectInstance. This adds clutter and an extra import to each file. The casts should go, and each item must still apply the same effects with the same timings and flags.

In the medkit-use procedure, the two calls that apply SVORACIVANIE (400 ticks) and APTECHEN (302 ticks) each wrap LastoffAdditionsModMobEffects.X.get() in a (MobEffect) cast. That cast is also the only reason the MobEffect import is there. The vanilla calls in these procedures take MobEffects fields directly and need no cast, so only the mod-effect lines carry it. My plan is to drop the cast, pass get() straight into the MobEffectInstance constructor, and delete the unused import. I'm leaving duration, amplifier and the true, true ambient and particle arguments exactly as they are.

This only works if the registry objects' get() already returns a type the constructor accepts. I still need to confirm that in LastoffAdditionsModMobEffects. If get() returned something looser, the cast would be doing real work. The same edit applies to every other procedure that casts this way, including the bandage, gas mask, inhaler and stimulant ones. There is no runtime behavior to test beyond checking that the project compiles and that using each item still applies the same effects.